Other parts of the app have no simple way to ask the configuration manager whether promo cards should be shown. The answer should follow the client config's promo card entries: show them when it lists at least one and hide them otherwise, so callers stop reaching into the config themselves.

ConfigManager already exposes yes/no checks for features. isBottomNavigationEnabled reads a feature flag, and isContactsOnlyEnabled compares a channel preference status code. Promo cards have no such check. Their content comes from the "promoCardConfig" client config, which getPromoCardText reads. I could add a feature flag, but that would be a second source of truth that can disagree with the config. Instead I'll derive the answer from the config: fetch it through configProvider.getConfig as a PromoCardConfig and report enabled only when getPromoCard() is non-empty. That way the check matches what getPromoCardText actually has to show.

Edge cases: an empty list means disabled. What getConfig returns when the key is missing, and whether getPromoCard() can be null, still needs a look. If either can happen, this call throws. A test should stub configProvider with an empty list and with a one-entry list and check false and true. Nothing else has to change for the check to exist. Wiring it into callers is separate.